RecordSuccessView2 talks to the event bus, the photo picker and the image preview through calls with unclear short names such as `c_2.f().q(...)`, `@m_2`, `n2.b_2.h(...)` and `com.previewlibrary.a_2.a(...)`. Nobody can tell what a line does without tracing it, so every edit carries risk. Please have this view, and the related views and view models, call the libraries by their public API instead: greenrobot EventBus with `@Subscribe`, EasyPhotos with `SelectCallback`, and GPreviewBuilder. Behaviour must stay exactly the same: the same events in the same order, and the same picker and preview settings.

Right now the view registers itself in setup with `c_2.f().v(this)` and unregisters in `unbind` with `c_2.f().A(this)`. It posts events with `c_2.f().q(...)` and marks its handlers with `@m_2`. Those handlers are `LoginChange`, `UpdateVoiceSkin`, `getPlayInfo`, `musicEnd` and `musicPause`. The picker is a chain of one-letter calls, `h`, `w`, `B`, `J`, `C`, `v` and `N`, and its callback overrides `a()` and `b(...)`. The preview is another chain of letters that ends in `r()`. The logic is sound. The problem is that none of it can be read, so each of these calls has to be mapped by hand to the real name it stands for.

I'll map each call one to one and not add a helper of my own around them. A wrapper would only move the unclear layer somewhere else. The other files in the same change take the same route. MineView, RecordSuccessView, Edit2PublishVm and MyFragmentVm between them switch to `EventBus.getDefault()`, `@Subscribe`, `EasyPhotos.createAlbum` and `SelectCallback`. MineView also switches to the SmartRefresh listener names. Keeping to that pattern means one style across the codebase. For events the mapping is `v` to `register`, `A` to `unregister` and `q` to `post`. For the picker it is `w` to `setFileProviderAuthority`, `B` to `setOriginalMenu`, `J(true)` to `setVideo(true)`, `C(false)` to `setPuzzleMenu(false)`, `v` to `setCount` and `N` to `start`. The callback's `a` becomes `onCancel` and `b` becomes `onResult`. For the preview, `f` maps to `setData`, `q` to `setUserFragment` and `e` to `setCurrentIndex`. Then `n`, `k`, `j` and `g` map to `setSingleFling`, `setIsScale`, `setFullscreen` and `setDrag`. Finally `p` maps to `setType` with `IndicatorType.Dot`, `i(300)` to `setDuration(300)`, `l` to `setOnVideoPlayerListener` and `r` to `start`. I have to keep every argument value the same, above all the video flag and the count of `remainingCount ?: 3`.

There is a type detail. `SelectCallback` is an abstract class and not an interface, so the object expression has to call its constructor. Its `onResult` takes a non-null `ArrayList<Photo>`. The existing `if (photos != null)` check still compiles. It just becomes redundant, and I'll leave it alone so this stays a rename.

The ordering has to survive untouched. `dismissView` posts `CloseDialog` before it calls `commonListener?.dismiss()`. The re-record click posts `ReRecord` and then dismisses without going through `dismissView`. The publish-success path posts `resultForRecord`, shows a toast and then calls `dismissView`. Playback actions keep their codes and the "other" tag. That means 0 and 1 on the play button, 1 before upload, and 8 in `musicEnd`. The tag filter in `musicEnd` and `musicPause` also stays as it is. The subscriber methods have to carry the real `@Subscribe` annotation. Otherwise `register(this)` probably fails at runtime, because EventBus finds no subscriber methods on the class.

Beyond this file, the old imports `qi.c_2` and `qi.m_2` go away. Any other class that still posts or subscribes through the old names needs a look. If both buses stayed live, events would silently stop reaching their subscribers. The build also needs the EventBus, EasyPhotos and GPreviewBuilder artifacts available under those package names, and that still needs checking.

A test should pin down that the view registers in setup and unregisters in `unbind`. It should check that `CloseDialog` is posted before the listener's dismiss, and that `ReRecord` is posted on re-record. It should check that only "other"-tagged `MusicEnd` or `PlayInfoBean` events change the play icon. Finally, it should check that the picker is opened with video enabled and the expected count, and that the preview opens at the tapped position.